The smart feeder tests only check what reaches the server. They never check what the user sees afterwards. Four things go unchecked. A second tap on the night-mode icon on the detail screen should switch it back off. Disabling a meal should leave its checkbox in the plan list unchecked. Deleting a meal should close its editor. Saving a new meal from the editor should close the editor and show the meal in the plan list. Without these checks the screens can drift from the device state and the tests still pass. The tests should cover these user-visible outcomes too.

Today the detail test taps childLock and nightModelIcon once each and asserts the server now holds 1 for each. That proves the request goes out, but not that the screen keeps the answered state. If the detail screen held on to its old value, a second tap would send 1 again and the test would not notice. So I tap nightModelIcon a second time and expect nightModel to read 0 on the server. That only holds if the detail screen updates its own state from the first answer.

The plan-list test has the same gap. After the confirm dialog for disabling the meal, it checks that planDiets[0].status is "1" on the server but never looks at the list. I add a check that the CheckBox with id q0 is not checked. After the delete it checks only that planDiets is empty, so I also assert that the editor activity is destroyed. A delete that left the user stuck on a dead editor would otherwise pass.

Saving a new meal has no test at all, so I write one. I open the plan list through iv_setting_right. With no meals yet, the only child of the RecyclerView R7 should be the add row, so I tap child 0 and expect a DeviceFeederPlanEditActivity. I don't hard-code a time. I read the editor's default from tv_time_content and search the list for that text later, so the test doesn't depend on whatever default the editor picks. After btn_save the editor must be destroyed. Robolectric does not pass an activity result back to the caller by itself. So I use shadowOf on the plan list to call receiveResult with the editor's intent, result code and result intent, much as DeviceAddTest already does for the pets screen. Then I settle and look for the time in R7. This pins down both halves: the editor closes on save, and the list refreshes from the result.

That needs CheckBox, assertFalse and a static import of Shadows.shadowOf. Alongside this, the DeviceAddTest flow gains an assertion that the step after tapping x lands on DeviceFeederGuideAdjustActivity. If any of these assertions fail against the current app, the app side needs fixing as well. That still needs a look when I run them.